On the buy club home screen, the dot indicator under the three-page hot-combinations pager does not follow the page the user swipes to. It should always highlight the page currently shown, so users can tell where they are in the carousel.

Right now `BuyClubIndicatorListener` updates `home.indicatorView` in `onPageScrollStateChanged`. That callback receives a scroll state, not a page index. Treating that value as `idx` and picking `img_indicator_` with `idx + 1` shows a drawable tied to drag state instead of position. Meanwhile `onPageSelected` is empty. The home page also only forwards `onPageSelected` from its `SimpleOnPageChangeListener` into this listener, so the indicator probably never changes at all in practice.

The fix is to move the same guarded block into `onPageSelected` and leave `onPageScrollStateChanged` empty. This keeps the null check on `indicatorView` and the 0..2 bounds, which match the three head pages created in `initPage`. I'm not adding forwarding for scroll state, because that index would be meaningless. One edge case is the first page on load: ViewPager usually doesn't fire `onPageSelected` for the initial item, so the layout's default indicator background probably needs a check. A test should swipe to each page and confirm the indicator shows the drawable for that page's position.